SingleEventLiveData overrides its MutableLiveData parent with methods named f, m and a. These names are unclear and do not say what they override. Readers cannot tell that the class gates observe, setValue and onChanged. The class should override the standard LiveData API by those names, so it stays readable and callers can use the usual names.

SingleEventLiveData wraps each observer in an Observer whose callback forwards a value only when pending.compareAndSet(true, false) succeeds. Its setter sets pending to true before passing the value up to the parent. The behaviour is fine, but the methods are named f, m and a. Only the @Override annotations suggest they map to observe, setValue and onChanged. I'm renaming them to those standard names and calling super.observe and super.setValue. That makes the class line up with the other classes that now call setValue, postValue and getValue on their LiveData.

The single-delivery logic does not change, including its edge case. With several observers, only the first to run the compareAndSet gets the value. postValue is not overridden here, so pending is set only if the parent's postValue ends up going through setValue; I should check that. Some callers still use f and a, for example in SearchFragment, and probably need to move over too. A test should check that one setValue reaches an observer once, that re-observing does not replay it, and that a second setValue is delivered.